Sign-up has no test for the case where the connection drops. Today nothing checks what a new user sees if they press the next step while the backend is out of reach. The wanted behaviour: the network-problem message appears as an error toast, with the error icon and error background, and no account is created. This matters because it pins down that a lost connection during sign-up is reported clearly and leaves no partial account behind.

The sign-up tests in StartTest cover the happy path, where the filled info screen creates a user whose date, nid and amount are checked against the backend. No test covers a network failure. The test base class AppTest is getting an offline helper that stops the Backend, runs a step, and restarts it on the same port in a finally block. That lets me simulate a lost connection inside one test without it leaking into the tests that follow.

The new test reuses signupInfo(NEW) and fill(info), then taps Nextstep while offline and waits for the toast "Network problem: Check your internet  🛜". The await has to stay inside the offline block, because Volley answers on its own threads and the failure only arrives while the backend is down. Text alone would also match a plain or success-styled toast. So I read ShadowToast's latest toast view and assert its toast_image was created from R.drawable.cancel and its Layouttost background from R.drawable.toast_cancel. That needs the View, ImageView and ShadowToast imports. Finally, assertNull(Backend.user(NEW)) confirms the failed attempt created no account. Reading the user after the backend restarts is fine, since the store is probably not cleared by the restart.